The gateway AP-mode setup screen no longer builds against the current shared modules. The device cache, the add-device mode setting, the router, the navigation and visibility helpers on the base fragment, and the scan and Wi-Fi report beans it uses have all been renamed, moved or reshaped, and sibling add-device screens have already followed. This screen must compile again and keep its behaviour: connect only outside mode 0, record each found device as a success or failure with its error code, and open the device page only while visible. The Wi-Fi diagnostics it builds must match the fields the reporting side now expects.

Today this fragment calls APIs that have moved. It reads the device list for the current home through DeviceCache.getDeviceList(hid). It gates the connect call on AddDeviceConfig.getInstance().mode != 0. It routes through util.DeviceRouter, navigates with start(...), and checks isPageVisible() before opening the device page. It also builds AddScanDevBean and AddWifiDevBean with named arguments that no longer exist. The sibling AddGatewayFragment has already switched its mode-0 check to RequestCounter.getInstance().count != 0, and it now uses BleManager2. The dispatch code for the main-device AP screen already calls startFragment and reads foundDevice.result. So the job is to bring this screen in line with those same replacements, not to invent new wiring.

For the mode gate I follow the sibling and use RequestCounter.getInstance().count != 0. The comment "In mode 0 no connect call is made from here" stays true as long as that counter is the value that used to be the mode. That is an assumption I share with AddGatewayFragment, and it is worth checking there once rather than twice. The device list comes from LocalDataStore.getDevicesByHid(mHome.hid). The null-safe size log already copes with a null list, so nothing else has to change there. For routing I import navigation.DeviceNavigator under the alias DeviceRouter. That keeps every call site in the fragment unchanged, which is less churn than renaming each use.

Navigation to AddGatewayTimeoutFragment becomes startFragment(cls), the same call the main-device timeout path now uses. The visibility guard becomes isVisibleToUser(). Its meaning should stay the same: the device page opens on the UI thread only while this page is visible. A hidden fragment that receives the ready event must still not open it, and I should confirm the base class gives that guarantee.

The scan beans now take scanSuc and errCode. The found-device success path passes scanSuc = true. The failure path passes scanSuc = false and carries foundDevice.result into errCode. The when over foundDevice.result that follows still works as before.

AddWifiDevBean is where the data itself changes, not just the names. platform becomes type, still 1. locationPermission becomes locationPerm. networkAvailable becomes isWIFIOn, still filled from DeviceNetInfo.isNetworkAvailable(). ssidName and ssidPwd become wifiName and wifiPwd, the password still empty. The bean no longer has a test-server flag, so the ApiConfig import goes away. It gains isBleOn, which I fill from BleManager2.getInstance().isConnected(), the same call AddGatewayWifiFragment now uses for its Bluetooth check. wifiModel gives way to groupCode, taken from deviceInfo?.code with an empty-string fallback. The new blePerm slot receives PermissionUtils.isLocationEnabled(...), where locationEnabled used to be. It is unclear whether that is the intended source for a Bluetooth-permission field, and the reporting side needs a look before I rely on it.

Other screens in the add-device flow probably need the same renames, and the bean classes and base fragment must expose exactly these names. A test should pin down a few things. No connect call happens when the counter is 0, and one does when it is non-zero. A failed found device produces a scan bean with scanSuc false and the device's result as errCode. The device page does not open while the fragment is not visible. The Wi-Fi bean carries the SSID, an empty password, type 1, and the device's code, or an empty string when deviceInfo is null.